Setting `parallelFeatures = false` in scheduling.toml has no test today, so nothing shows that the switch really turns the parallel feature step off. When it is off, the features step should run inline on the game's own path. There is one exception. If some area is still held, for example by a light init that has not finished, the step must still take its area locks, because skipping them could race that work. This should be checked against a real config file. The switched-off setting must not leak into the other tests in the run.

`ParallelSteps.features` is the entry point for the features status. The existing tests in this class exercise it with the default scheduling config: steps are run through `StepThreads.runOnMailbox`, locks are taken, and `AreaLocks.of(level).idle()` is checked at the end. Other tests in the class already assert a null return from `features`, which probably means "not handled here, let the caller run it normally". No test drives the path where scheduling.toml has turned the job off. So the behaviour I want to hold is unguarded: off means null, except while another holder keeps an area.

Config is read per process through `ConfigManager.register`. Writing a switched-off file in the shared test JVM would change behaviour for every later test. Sibling tests for storage.toml and parallel-light.toml solve this by running the body inside `MixinHost.runInOwnGameDir`, so I follow that pattern. The body is a public static `Runnable`. It writes `[scheduling]\nparallelFeatures = false` into `Platform.configDir()` under `ConfigFiles.name("scheduling")`, then registers `SchedulingConfig.SPEC`. A static flag flipped in-process would be the other route, but it would bypass the real TOML parsing that users depend on.

The test has two phases. In the first, with no area held, `features` on a chunk at (0,0) must return null. In the second, I acquire a single-chunk request at (40,40) with radius 0 through `acquireOrPark`, asserting that it succeeds without parking. While that area is held, the same call must return a future that completes within the timeout with a chunk whose position is (0,0). The held area is far from the chunk being generated, so the step is not blocked on it. The point is only that "any area held" keeps the locking path in use. The step function just completes with the chunk it is given, and the cache is a 3×3 `StaticCache2D` of nulls (radius 1 around (0,0)), so only the scheduling decision is under test.

The held request must be released in a `finally` block so that a failing assertion does not leave the level's locks dirty. Checked exceptions from `get` are wrapped, because `Runnable` cannot throw them. `assertEquals` needs importing. Whether `ParallelSteps.features` already consults the config and the lock table this way still needs a look in that class.